If the phone is rotated (or the activity is otherwise recreated) while a user is on the unbind/verification check page inside the enterprise account-binding flow, what happens afterwards is not covered by any test. The intended behaviour is that the restored pages give way to the login screen, so the user starts again at login rather than landing half-way through the mobile-binding flow. Please add an instrumented test to the enterprise pages test suite that walks from settings to the check page, recreates the activity, and confirms the app ends up on login.

The enterprise pages test class already drives the flows through OtpTokenJobsTest helpers. It opens the settings destination with OtpTokenJobsTest.open, clicks items, waits with LocalApi.waitFor, and asserts on OtpTokenJobsTest.current(activity). It also stubs backend paths through the replies map. The existing mobile-binding test ends back on SettingsUI, but nothing covers a configuration change mid-flow. That case matters because the fragments get restored by the system before the app decides where to route.

To reach the check page I set a masked mobile on UserInfoController first. With a mobile present, tapping mobile_item in EntBindAccountUI should lead to the unbind check rather than straight to binding; that is my reading of the flow, and the test will confirm it. I also stub /client/v2/visitor/get-info with iscontactsync false, because settings probably queries it. EntCheckUI is not a navigation destination on its own. It appears to be hosted as a child fragment of the current page, so asserting that current(activity) is EntCheckUI would be wrong. Instead I add a small checkPageShown helper. It takes the current host fragment, guards against null, and searches its childFragmentManager's fragments for an EntCheckUI instance. That needs imports for androidx Fragment and EntCheckUI.

For the recreation I use controller.recreate(). I then reassign activity from controller.get(), because the old reference is dead after recreation and every later lookup must use the new instance. Right after recreation the restored page stack may briefly still be on screen before the app routes to login. So I wait until getNavController().getCurrentDestination().getId() equals R.id.login, rather than asserting immediately, and then assert it explicitly so a timeout yields a clear failure.

The test pins down two things: the check page is genuinely reached before the rotation, and after recreation the nav controller settles on login. I deliberately don't assert anything about the intermediate restored state, since its timing is not something the test should depend on.